The Nd91CoinsPurchaseRunnable constructor has unclear parameter names: a listener called kunlunsdkmarket7, and context2, needPayCoins2 and payDescription2. This makes the code hard to read and maintain. The parameters should have meaningful names that match the fields they set, with no change in behaviour.

The constructor of Nd91CoinsPurchaseRunnable takes an Nd91CoinsOrderListener named kunlunsdkmarket7, plus context2, needPayCoins2, payDescription2 and orderId. The suffixed names exist only so the assignments to the context, needPayCoins and payDescription fields don't collide, and the listener name says nothing about what it is. orderId already uses the usual this.orderId form, so the constructor mixes two styles. I'll rename the listener parameter to listener and keep assigning it to outer. The other parameters take the field names and are assigned through this. That matches the existing orderId line and the same cleanup in the sibling listener and runnable classes.

This is a rename only. The parameter order and types stay the same, so callers, probably Nd91CoinsOrderListener, are unaffected. The risk is a missed this qualifier: a parameter would then assign to itself and the field would stay null or zero. A test should check that run() receives the context, needPayCoins, payDescription and orderId that were passed in.